FlowContinuation resumes a CoBrandUseCaseImpl suspend method by the name `execute`, but that method is now called `fetchCoBrand`. The resume call and the class's documentation need to match so that suspended calls re-enter the right method and the comments stay accurate.

Today FlowContinuation.invokeSuspend stores the result and sets the sign bit of `label` to mark a resumption. It then calls `this_collect.execute(null, null, false, this)`. The class Javadoc and the inline comment also name `execute`. On CoBrandUseCaseImpl the suspend method this frame belongs to is `fetchCoBrand`, so the call has to target it, or resumption will not compile or will re-enter the wrong method. Several sibling continuations get the same kind of alignment: ReduceContinuation to `reduce`, EffectContinuation to `perform`, HandlerContinuation to `authorize`.

I keep the arguments the same: two nulls, `false`, and the continuation itself. On the resume path the method reads its saved state from this frame and ignores the placeholders. I still need to confirm that `fetchCoBrand` keeps that parameter order and checks the sign bit of `label` the same way. A test should suspend `fetchCoBrand`, resume it, and check that it continues from the saved label and does not restart.